The student live screen no longer builds. The live view model and the room manager have had their accessors reshaped: several getter-style methods are now properties, and a few members carry new names. The live fragment still calls the old forms throughout: stopwatch, ring, performance mode, PYP type, hand-up status and results, room card manager, aperture data, refresh callback, FSM timing and room info. The fragment needs to follow the current API so the module compiles again. Runtime behaviour must stay exactly as it is today, including the observers, hand-up toggling and the text-answer JSON payload.

Right now the fragment reaches into StudentLiveViewModel through accessor calls that no longer exist in that form. It observes getStopwatchData(), getPerformanceMode(), getPypType(), getHandupResult() and getHandDownResult(). It registers ringObserver forever on getRingEvent() and removes it in onDestroyView. It passes getRoomCardManager() to the title, toggles through toggleHandup(), and reads getClickerId() and getClickStartTime() into the text-answer JSON. It also reads getLastFsmMessageTime() in the FSM alarm task and asks roomManager.getRoomInfo() for the title mapping and the leave-time event. Each of these now has to bind to whatever name or property the view model and room manager actually expose.

The cause is an API reshaping across the classroom layer. The component interfaces are also dropping their get prefixes, and the playback mask is moving to explicit setSeeking and isSeeking calls. I could add deprecated forwarding getters to the view model to keep this file untouched. That would leave two names for every member, and the fragment would still read like it uses the old API. Updating the call sites directly keeps one vocabulary, so that is what I will do. Where something became a property, such as stopwatchLiveData, performanceMode, pypLiveData, handupStatus, roomCardManager, apertureProvider, userInfoManager, fsmTimestamp and roomManager.roomInfo, I drop the call parentheses and, where the name changed, use the new property name. The safe casts stay as they are, and so does the one hard cast before setManager.

Some renames are more than a prefix change, and I want to check each one rather than assume. getClickerId becomes getTextAnswerId and getClickStartTime becomes getTextAnswerTime. The JSON keys clickerId, timeInterval and clickStartTime stay the same, so the web side sees no difference. Still, I should confirm that the new members return the same id and the same millisecond timestamp; otherwise timeInterval would drift. observeHandup becomes observeApertureInfo, which sounds broader. It probably still wires the same hand-up observation to viewLifecycleOwner, but that needs a look. The user-info chain now ends in getRotateInfoLiveData(), which should be the same rotate-aperture stream. toggleHandup becomes toggleHandUp.

The refresh callback was set through setRefreshFunc with a trailing lambda, and its body uses return@setRefreshFunc. It now becomes a property assignment to refrshFunc, spelled as the view model declares it; why it is spelled that way is unclear. An assigned lambda loses the implicit label, so I give it an explicit setRefreshFunc@ label. That keeps the existing early return compiling without touching the body. For the ring observer, the observeForever and removeObserver calls must both go through ringData. If they used different sources, the forever observer would never be removed. The comment in the FSM alarm code still mentions getLastFsmMessageTime. The uptimeMillis requirement now applies to fsmTimestamp, so I may refresh that wording too.

Beyond this file, anything else that calls these view model or room manager members, or the renamed component accessors, needs the same treatment. That includes code generated against the component interfaces. A project-wide build is the real check here. The PatchProxy guards and their ids stay unchanged, since only the expression they guard changes.

A test should pin down behaviour across the change. The stopwatch, performance mode, PYP, hand-up result and rotate-info observers should still fire on emission. The hand-up click should still toggle through the view model. The ring observer should be removed in onDestroyView, so a later emission does not reach it. The text-answer JSON should carry the same clickerId and a clickStartTime equal to the view model's stored time, falling back to the current time when none is set. The refresh callback's early return should still work when the patch short-circuits.